The wallpaper screen misbehaves in several ways. Tapping search with an empty query shows the "input not null" toast, but the app still switches into search mode with nothing loaded, so later loads and downloads act on the wrong listing. Thumbnail fill tasks look up views from a background pool thread. Category loading edits the shared category lists off the UI thread, and its spinner can stay visible forever when no categories come back. A delayed thumbnail download queued for an earlier listing can index past the end of the current list and crash. All of these should be fixed.

In `changeAppStatus`, the status is written to `app` before the switch. Only inside `case 2` does the code notice an empty `searchtext` and show the toast. The existing comment says it plainly: the status stays 2, but no load starts. Every other path that reads `app.getStatus()` then believes it is in search mode while the grid still shows the previous listing. I will move the empty-query test to the top of the method and return before `setStatus`, so the status never changes. The inner check in `case 2` becomes redundant but harmless, and I'll leave it in place.

`FillViewTask` and `FillViewWithLocalDataTask` are `Runnable`s run on a pool. Their `run()` calls `viewGroup.findViewWithTag(page + "_" + i + "_on")` to decide whether a slot is already filled, which walks the view hierarchy from a non-UI thread. These tasks are built on the UI thread, so the lookup can move into the constructors. There I record a `boolean` per slot for the four slots, and `run()` reads only those flags. Passing the views themselves would still tempt later code to touch them from the pool, so booleans are the better choice. The result is a snapshot taken when the task is built. If a slot gets filled in between, the worst outcome is a redundant image read, which is acceptable.

The category `AsyncTask` builds `DalvonixApp.categoryTag` and `categoryChild` directly in `doInBackground`, while the gallery adapter is built on those same lists. I will instead copy both into task-local `tags` and `children` (a deep copy of each child list), merge the downloaded sections into the copies, and publish them into the shared lists in the `SHOW_CATEGORY` branch of `onProgressUpdate`, which runs on the UI thread. The invariant in the comment still has to hold: `children.get(i)` holds the children of `tags.get(i)`, and a newly added section gets an appended list. The image loop that follows `publishProgress` must iterate over `children` rather than the shared list. After the publish step the shared list holds the very same inner list objects, so it reads consistent data. Separately, `press_load_category` is hidden only in `SHOW_CATEGORY`. When the fetch returns null or an empty list, it never gets hidden, so I'll add an `onPostExecute` that sets it to `GONE`.

The delayed download handler switches on status. For statuses 2 and 5 it does `bean.get(position)` and checks only for a null `bean`. A download queued against a longer listing can arrive after the cache for that page has shrunk. I'll add `position < bean.size()`. For statuses 3 and 4 the URL comes from `app.getLocalPhotos()` at index `(page - 1) * 4 + position`. Removing a favourite or clearing history can leave that index past the end, so I'll return early when the list is null or too short.

I considered the alternative of cancelling queued downloads whenever the listing changes. That touches the job scheduling more widely. A bounds check at the point of use covers every stale source at once, including ones I haven't traced.

Tests should pin down several behaviours. An empty search leaves `app.getStatus()` unchanged and starts no job. The fill tasks decide on the flags captured at construction. A category fetch returning null hides the spinner and leaves the shared lists untouched. A fetch that adds a new section keeps tags and children index-aligned. A download callback with a position beyond the cached list or the local photo list returns without throwing.